The mod ID "extraarmour" is hard-coded as a string literal in several places: the registry's config file name, item registry names, and armour texture paths. If the ID ever changes, or one copy has a typo, these silently drift apart. All of them should come from the mod's single shared ID definition.

Today ArmourRegistryImpl.load builds the config path as "extraarmour.cfg" by formatting the literal "extraarmour". ItemExtraArmour repeats the same literal in setRegistryName and when building the textureName. Nothing ties these to the mod ID the mod itself declares, so the config file, item registry names and texture resource locations could disagree with it. The Reference class probably already holds the ID as MOD_ID, and the @Mod annotation probably uses it too, so I'll point all three call sites at Reference.MOD_ID and add the imports. A new per-class constant would only add another copy to keep in sync. Since the value stays "extraarmour", the config file name, registry names and texture paths come out exactly as before.

While I'm in the registry I'll also drop the needless backslash escapes before the single quotes in the duplicate-name exception message. The message text doesn't change. A test should confirm that the config path resolves to "extraarmour.cfg" in the given directory and that an item's registry name and texture path use that same namespace.